The health team detail screen's binding implementation refers to several views by names that no longer match the fields its parent binding class declares, so the screen's data binding is out of step with its layout. These are the agreement toggle text, the included warning banner, the header text and the tip text. The implementation should use the names the layout and parent binding now expose: patientMember, morePatientLayout, memberCount and patientCount. Behaviour must stay the same: the agreement icon and colour, the banner texts and visibility, the header tint and the tip colour.

FragmentHealthTeamDetailBindingImpl drives four views through inherited fields. toggleView is the agreement text view. It gets its start drawable from agreementAccepted (std_ic_rect_checked or std_ic_rect_normal) and a text colour that is either uiColor or the std_ic_rect_normal_color resource. warningBanner is an included binding. Its root's visibility follows warningVisible, and on full invalidation (the 0x100 bit) it receives the R.string.see action text and the R.string.already_purchased warning text. mHeaderText gets a background tint from uiColor on API 21 and up. mTipText takes uiTextColor when the 0x184 bits are dirty.

The trouble is that these names don't line up with what the parent binding declares. The views are now known as patientMember, morePatientLayout, memberCount and patientCount, probably because the layout ids were renamed. Every reference in the implementation has to follow, or it won't match its superclass. The sibling bindings for group visit detail, appointment detail and positive patient track are being brought in line with their layouts the same way, so this is one screen in a wider clean-up.

I could rename the layout ids back, or keep the old names as extra fields in the implementation. I'm rejecting both. The layout and the parent class are the source of truth and the other screens already follow them. Alias fields would leave two names for the same view and invite drift. So I rename at every use site and change nothing else: dirty-flag masks, branch conditions, string resources and the SDK check all stay as they are.

The real risk is the mapping itself. A swapped name could still compile and quietly bind the wrong view, so I match each name by role. patientMember is the text view that takes setDrawableStart and setTextColor, and its context also supplies the drawable and the fallback colour. morePatientLayout is the included binding, since it is the one with setActionText and setWarningText. memberCount takes the background tint. patientCount takes uiTextColor. The two count names are the easiest to mix up, so I'll check them against the layout before I'm done.

The included banner is referenced in many places and all of them must move together. That covers the visibility call on getRoot, the text setters, executeBindingsOn at the end of the pass, hasPendingBindings, invalidateAll, setLifecycleOwner and the setContainedBinding registration in the constructor. If any one is missed, the banner either stops rebinding with the parent or its pending state stops reaching this binding. The constructor's setTag(null) calls on patientMember, memberCount and patientCount also need the new names. I still need to confirm that the casted bindings entries passed to the super constructor line up with the parent's parameter order for these views.

A test should inflate the screen and flip agreementAccepted. It should then check that patientMember's start drawable and text colour change, and that the banner root's visibility follows warningVisible. After a full invalidation, the banner should show the see and already_purchased strings. On API 21 and above, memberCount should carry the uiColor tint, and patientCount should carry uiTextColor. The test should also check that a pending change inside the banner makes hasPendingBindings on this binding return true.